The object wrapper's fields carry an annotation imported from an unclear package path, `com.a.b.a.b_2`, instead of the JSON library's standard serialized-name annotation. This makes the class hard to read and ties it to an odd dependency. The wrapper should use the standard annotation. The "@c", "@d" and "@v" keys on the wire must stay unchanged.

ObjectWrapper holds three fields that get serialized: mClass, mValue and mVersion. Each is tagged with `@b_2` and a short key, "@c", "@d" and "@v", imported from `com.a.b.a.b_2`. That name is unclear. From how it is used, it probably plays the role of Gson's field-naming annotation. I will swap it for `com.google.gson.annotations.SerializedName` and keep the same key strings, so anything already serialized still reads back the same. I won't rename keys or rely on default field names, because the compact keys are part of the format.

Other classes probably use the same odd import, so I still need to search the project and change them too. The build also has to pull in the real Gson artifact. A test should round-trip an ObjectWrapper through Gson. It should check that the JSON contains exactly "@c", "@d" and "@v", and that the class, value and version come back intact.